The application class starts the ads SDK through unclear short names that do not match the Mobile Ads SDK's public API, so it is hard to read and may not build against the published library. It should use the documented initialization calls, with unchanged behaviour.

In onCreate, MyApplication calls d.c.b.a.a.b_2.g(this, ...) with an anonymous c_2 whose a(b_2) method builds an AppOpenManager and keeps no reference to it. These names reveal nothing, and they tie the class to names that probably do not exist in the published SDK. I will switch to MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) method. The body stays the same, so AppOpenManager is still created only once initialization finishes.

I am not going to move AppOpenManager's construction out of the callback or start storing it. That would change when the open-app ad logic runs, and this work only fixes names. FreePremiumActivity makes the same initialization call and needs the same rename. Other classes that still use short names should be checked too. A test should confirm the app still starts, that initialize receives the application, and that AppOpenManager is built from the completion callback.